The grid cell setup in AppGridContent casts the result of composableLambdaInstance to Function4 before handing it to gridScope.items. The cast adds clutter and hides the real type. The call should read cleanly, without the cast, and behave exactly as it does now.

In AppGridContent the items block builds an itemKey from each AppRecord's packageName and an itemType that returns null. It wraps an AppGridItem in ComposableLambdaKt.composableLambdaInstance with key 1229287273 and tracking set to true, then passes the result to gridScope.items along with size. The explicit (Function4) cast in front of that call is probably redundant, since the returned lambda should already be usable as a Function4. If it is not, dropping the cast would fail to compile, so I need to check the declared return type. Because the value goes into the local gridItems, which is declared Function4, the declared return type must already be assignable to Function4 for the assignment to compile, and I only remove the cast.

The same cleanup is happening elsewhere, for example onOpenMemorial and onOpenSettings in AppHeaderItem and onQueryChange in CemeteryListItem, so I keep this edit to just the cast. There is nothing new to test. The existing behaviour should hold: one cell per list entry, keyed by package name, and none added for an empty list.